In the hotel info screen, the toggle action wired to the first click mode is meant to expand and collapse the hotel description. Instead it flips a favorite state and swaps a favorite icon. Tapping it should expand or collapse the description, with the arrow icon showing the new state.

HotelInfoActions handles clicks for HotelInfoFragment and branches on mode. Mode 0 currently checks owner.binding.favoriteState.isActive(), flips it with setActive, and sets owner.binding.favoriteIcon to one of two drawables, 2131231466 when turning off and 2131231465 when turning on. The intent of this branch is the description toggle, so it is operating on the wrong binding members. I plan to point it at the expandable view and the arrow icon: check isExpanded(), call setExpanded with the opposite value, and keep the same two image resources. That way a collapsed state still shows 2131231466 and an expanded state still shows 2131231465. The else branch for the in-app map stays as it is.

Several DialogFragments call setExpanded(true) in onCreateView where setCancelable(true) is what they need. I will change those calls in the same sweep. The fragment's binding probably needs expandable and arrowIcon to exist in the layout, so that needs a look. A test should tap the control twice and check that the expanded state and the arrow drawable alternate.